The worker chat screen leaks resources. Each time a photo or video is picked from the gallery or taken with the camera, the input stream opened to read it is never closed. When the screen is destroyed, its network request queue also keeps running. Over a long session this can exhaust file handles and leave background work alive after the chat has closed. Both should be released reliably.

In onActivityResult, the branches for request codes 102 and 104 pass getContentResolver().openInputStream(uri) straight into readBytes. The camera branch does the same with new FileInputStream(file) for cameraPhotoPath. Nothing keeps a reference to any of these streams, so none of them is ever closed. Unless readBytes closes its argument, and I should check that rather than assume it, every picked or captured file leaves a descriptor open until garbage collection. I'll bind each stream in a try-with-resources block and hand it to readBytes. The streams then close on every path, including when readBytes throws or returns null. The existing catch clauses and the uploadMedia calls stay as they are. openInputStream can return null, and try-with-resources skips close on a null resource. readBytes gets the same null it gets today, so that behaviour does not change. Each resource is typed as InputStream, so that import may be needed.

In onDestroy, the current code deactivates and releases messageAdapter but leaves requestQueue running. I'll call requestQueue.stop() there. The other activities with the same leak get the same call. In the QR scanner, onCreate can return early, so the queue may be null there and gets a null check. Here, requestQueue is probably always assigned in onCreate, but that still needs a look. A test should pin down that the stream is closed after a read, including when the read fails, and that the queue is stopped after destruction.